The broker account adapter passes raw integers like 0 and 8 to setVisibility. The row itself, the broker header container and the rows for the "60001" broker's account statuses all do this. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The account video activity's volume icon has the same habit. I want these calls written in terms of the platform's named visibility states, so the intent is obvious. The rendered behaviour of every row and header must stay exactly as it is.

In getView, the adapter first makes the whole row visible with setVisibility(0). It then decides whether to show the broker header. If this row's qsId matches the previous row's qsId, mQsContainer gets 8 so it collapses. Otherwise it gets 0, because a recycled view may have had its header collapsed earlier. Further down, the "60001" branches for acctStatus "1" through "4" each set the row back to 0. The catch-all "60001" branch for any other status sets the row to 8.

The problem is readability, not behaviour. The literals only make sense if you know the constant values, which is why two comments start with "8 is View.GONE" and "0 is View.VISIBLE". That knowledge should live in the code, not in comments. I will use View.VISIBLE and View.GONE everywhere. The numbers are the same as the values these constants stand for, so every branch behaves the same.

I considered adding local named constants or a small helper like showRow/hideRow. Both add indirection for no benefit when the framework already provides the names. The decision logic also stays exactly as written: the qsId comparison with the previous item, the null guards on mQsContainer, and the chain of acctStatus checks. The existing comment notes that the header check assumes the list is grouped by qsId and throws if data.qsId is null. That is a separate concern and I am not touching it here. I will trim the header comments so they keep only the part a constant can't express, namely why GONE rather than INVISIBLE and why a recycled row must be shown again. The comment on the status "1" branch about recycled views stays as is.

I need to be careful that View is imported in this adapter. It is a BaseAdapter whose getView takes and returns a View, so the import is probably already there, but I'll check. No value changes. INVISIBLE (4) does not appear anywhere, so nothing needs thinking through beyond the one-to-one swap. The same cleanup applies in AccountVideoActivity: mVolumnIv gets GONE when entered from H5 and VISIBLE otherwise. I'll change it at the same time so the two files stay consistent. Other places in the project probably pass raw visibility integers too and are worth a later sweep, but I won't claim they exist without checking.

For testing, the behaviour to pin is the visibility outcome, not the spelling. Feed the adapter a list where two consecutive items share a qsId. Assert that the first row's mQsContainer is VISIBLE and the second is GONE. Then reuse a converted view whose header was GONE for an item that starts a new group, and assert it comes back VISIBLE. For qsId "60001", statuses "1" to "4" should yield a VISIBLE row. Any other status should yield GONE. A recycled GONE row reused for status "2" must become VISIBLE again.

For the video activity, a test should check that entering with ENTER_FROM_H5 leaves mVolumnIv GONE and any other origin leaves it VISIBLE. If these checks pass before and after, the change is purely a readability improvement.